Several branches of ComposableDispatcher3 invoke the wrong composables. Case 4, case 11, the default branch and two other branches call functions and cast their stored slots to types that do not match what the places building these dispatchers actually pass. The two typed constructors also advertise parameter types that do not fit their real callers. As a result, recompositions through this dispatcher can render the wrong screen or fail on a bad cast. Each branch should re-invoke the composable it was created for, with correctly typed arguments in that composable's order, and the constructor docs should name the right target.

ComposableDispatcher3 is a restart lambda. It stores up to four arguments in firstArg through fourthArg plus changedFlags, and `switchIndex` selects which composable to re-invoke. Each branch casts the composer from obj, computes `kj0.G(this.changedFlags | 1)`, calls its target and returns NW1.a. Today case 4 calls PlayerSubtitlesTabKt.SubtitlesTabContent and case 11 calls SlotsKt.SlotContainer. The branch just before case 16, probably case 15, calls ItemsKt.TitledItem. The branch just before case 19, probably case 18, calls ItemsKt.OptionItem. The default branch calls DetailsKt.DetailContent. That default also catches 23 and any unlisted or negative index.

These targets and casts do not fit what is stored. The case 11 constructor takes U20 and ContentSpec, but the screen it restarts is LibraryBuildScreen, which takes Function0 lambdas and a LibrarySyncViewModel. Case 4 restarts AudioTrackList, whose callback slots are a Function1 and an ActionCallback, not V20 and U20. The other three branches belong to SourceSummaryContent.LabeledRow (Modifier, ComposableContent, ComposableBlock), PlexLinkContent.LinkCodeContent (LinkPin, O00, two ActionCallbacks) and StreamOptionUi.n (StreamItemModel, StreamLayout, ActionCallback, Modifier3). The name StreamOptionUi.n is unclear, but it is the function that branch must call. Restarting through the current code either calls an unrelated composable or throws a ClassCastException on the first cast that does not match.

The narrow fix is to retarget these five branches and correct their casts. I will keep slot assignments, branch numbering and the changedFlags handling exactly as they are. One alternative is to give each target its own dispatcher class. Another is to reorder the slots so the parameter order matches the storage order. Both would disturb every other case that shares this class and its four-slot layout, and the other call sites would need changes too. The existing convention already documents that constructor parameters follow the callee's order while the slot names only describe storage. I will keep that convention, fix the types, and update the two constructor comments to name AudioTrackList and LibraryBuildScreen.

Argument order needs care. In case 4, AudioTrackList is called with fourthArg (the List) first, then firstArg, secondArg and thirdArg. In case 11, thirdArg is passed first and fourthArg last. The LabeledRow branch passes title, secondArg, thirdArg, then fourthArg. The LinkCodeContent and StreamOptionUi.n branches pass slots in natural order. The default branch stays the catch-all, so any stray index will now reach StreamOptionUi.n. That is unchanged behaviour in shape, only with a different target.

Changing the case 4 and case 11 constructor signatures means their callers must already pass Function0, LibrarySyncViewModel, Function1 and ActionCallback values. That probably holds, since those types are what the real composables take, but I still need to check the call sites. If another caller passes plain U20 or ContentSpec values, overload resolution could pick a different constructor or fail to compile. I also need to confirm that the names Function0, Function1, ActionCallback, ComposableBlock, ComposableContent, Modifier, Modifier3 and the others resolve through this file's imports.

A test should build a dispatcher through each typed constructor and through whatever path creates the other three branches. It should invoke the dispatcher with a composer and an Integer, then assert that the intended composable runs with its arguments in the correct positions. For AudioTrackList, that means the list comes first even though it is stored in fourthArg. For LibraryBuildScreen, it means the first Function0 comes from thirdArg and the second from fourthArg. The test should also check that no ClassCastException occurs and that changedFlags reaches the callee after `kj0.G(changedFlags | 1)`.